The SIM card number screen's logic is split across several files, but the pieces are private to their own file. The screen cannot start the ICCID check or the MNP flow. The fragment's helpers cannot reach its view model or parameters. The screen should verify the SIM number and handle MNP orders end to end.

Right now SimCardNumberFragment keeps viewModel and parameters private. The suspend extensions checkSimCardNumberCoroutine and mnpLogicCoroutine are private top-level functions, which makes them file-private, so SimCardNumberViewModel cannot call them from its own file. Those extensions also need the view model's repository, which is private too. The other screens pass the fragment into separate observer classes such as VoucherStateObserver(this). This screen probably does the same, and such a class in another file cannot read a private property of the fragment.

I'll widen these members to internal rather than public, since module scope is all the split needs. I prefer that to folding everything back into one file. One subtlety: parameters is lazy and throws IllegalArgumentException when the argument is missing or has the wrong type, so an outside reader hits that on first access, just as the fragment would. The view model renames its effects to MnpLogicDone and SuccessfulVerified, so whatever handles them needs a look. A test should check that a verified number produces SuccessfulVerified and an MNP order produces MnpLogicDone carrying the same order.